The media info helpers report wrong values. The file size comes back as the duration. The last-modified time is parsed from a metadata date string, so it fails or is wrong. The name extracted from a path breaks when the last dot comes before the last slash. Saved files also go to a generic Downloads subfolder. Size and modified time should reflect the actual file, name extraction should not break, and saved files should go to a folder named for the app's purpose.

In the metadata routine, `mediaInfo.size` is filled from `METADATA_KEY_DURATION`, which is plainly a copy-paste slip. `lastModified` calls `java.lang.Long.valueOf` on `METADATA_KEY_DATE`. That key is a date string rather than a number, so it probably throws and drops us into the catch with the rest of the fields unset. Both values really describe the file itself, so I'll take them from `File(src_path)` using `lastModified()` and `length()`. I'm not searching for another metadata key, because the retriever has none for byte size, and the container date isn't the file's modification time anyway. `src_path` is nullable here, so I assert it once at first use and rely on the smart cast for the second call.

For name extraction, the current check only requires that both a slash and a dot exist. A path like "/dir.v2/file" gives a dot index below the slash index, and `substring` then throws. Requiring `dotIndex > slashIndex` makes that case return the empty string, the same as the existing no-extension result. Last, I rename the Downloads subfolder from "saveFile" to "VideoExtractFile". Any code or docs that expect the old folder still need a look. Tests should pin down size equal to the file length, and the empty result for a dotted directory with an extensionless file.